On the leave request form, after the start and end dates are picked, reopening the end-date picker should keep offering every day from the day after the start date. Reopening it should not change that earliest allowed end date. If the minimum creeps forward on each tap, a user who reopens the picker to fix a typo can no longer choose a valid end date. The leave test should guard against this.

The leave form opens a DatePickerDialog, tagged "Datepickerdialog", when llToDate is tapped. Its minimum date comes from the chosen start date. My guess is that the handler moves the start Calendar, or a shared one, forward by a day in place to build that minimum. The first opening then looks correct, but each later tap pushes the minimum one more day out. I still need to check that handler. The fix should build the minimum from a fresh copy of the start date on every opening, so that tapping changes nothing. Clamping the value afterwards would hide the mutation rather than remove it. Because Calendar does the day arithmetic, month and year rollovers need no special care.

In LeaveTest, after picking the start and end dates, I tap llToDate twice. Each time I fetch the dialog through getSupportFragmentManager by its tag and compare getMinDate with the day of `to`, which is one day after `from`. Then I dismiss the dialog and tap etReason. The yyyy-MM-dd formatter has to be declared earlier so both the new loop and the later saved-leave assertions can use it. The save still has to store 08:05 and 17:30.